Scanning a QR code whose content is not a hierarchical URI (for example "mailto:" or plain opaque text) can crash the scan handler. Also, location callbacks that report an error still update the stored location. Scans like these should be ignored quietly, and only successful location fixes should be used.

In the scan result handler I parse result.contents with Uri.parse and then match the content by substring against four cases, calling getQueryParameter to pull values out. The existing comment already says getQueryParameter throws for a non-hierarchical URI, so an opaque URI that happens to contain one of the matched substrings crashes the fragment. The simplest fix is to check uri.isHierarchical right after parsing and return from the registerForActivityResult lambda. That matches the comment's rule that unmatched content is ignored. Wrapping each getQueryParameter call in try/catch would scatter handling across four branches. A test should scan an opaque string containing a matching substring and confirm nothing happens.

In onLocationChanged, any non-null TencentLocation reaches updateLocation whatever the error code p1 is. I will return early unless p1 equals TencentLocation.ERROR_OK, and I will update the comment to say this. A test should pin that a non-OK code with a non-null location leaves the state unchanged.